The UC ad code and the channel code report events with bare integers such as 86, 87, 84 and 85, using Chinese comments to say what each means. That is hard to read and easy to get wrong. Every event should use one shared set of named response codes, keeping the same values.

In the ad platform class, the init callbacks call ProcessListener with a bare 86 on success and 87 on failure. Only the trailing comments say what each number means. SingleAd does the same with 80 through 85. The channel classes register and send login, logout and pay events as 1, 2, 3, 10–13 and 20–22. Every sender and its matching EventDispatcher registration have to agree on these numbers, and today nothing ties them together. A typo would fail silently. I plan to route all of these through the shared PlatformResponseCode class in sdkhubv2.core, rather than a private constant block in each file, so that senders and listeners point at the same names.

The numeric values have to stay exactly as they are, because the engine side probably still switches on them. I need to confirm that Ad_Inited is 86 and Ad_FailedToInited is 87, and that every other name matches the literal it replaces, including the types it takes. Each affected file also needs the import. A simple check should assert each constant's value against the old literal.